The data type converter decides how to convert each attribute by checking raw numeric type codes: 2 for text, 4 for number, 8 for currency, 16 for date, 1 for boolean, 64 for date-time and -128 for time of day. The only hint to their meaning is a trailing comment, which can drift from the code or be wrong. The same bare numbers appear in the integration data writer, the integration data parser and the 12.2.5 data writer. The type checks should read as named attribute types, so that a reader can verify and maintain them without memorising a table of magic numbers. Behaviour must not change.

In DataTypeConverter, two switches on opaAttr.getValueType() choose the conversion. One runs from Service Cloud to OPA (rnToOPAText, rnToOPANumber and so on). The other runs back to Service Cloud (opaToRNText, opaToRNCurrency and so on). Both match on literal codes. Before the first switch, an early return hands back the mapped enum value when that value is not null and getValueType() equals 2, which is text. The default branch already calls AttributeType.toString(opaAttr.getValueType()) to build its error message. That shows AttributeType is already used in this class and already knows these codes. Its named constants are the natural thing to use, rather than a new local table or an enum of my own.

A switch label has to be a compile-time constant that fits the switch type. I expect AttributeType's fields to be static final values whose types match getValueType(), but I still need to check that each constant's type and value line up: TEXT 2, NUMBER 4, CURRENCY 8, DATE 16, BOOLEAN 1, DATETIME 64, TIME_OF_DAY -128. The -128 is the one to watch. If the value type is a byte, a mismatch in declared types could break compilation or quietly move a case. The branch mapping stays exactly as it is. In the Service Cloud to OPA switch, NUMBER and CURRENCY both still call rnToOPANumber. In the return switch, CURRENCY still calls opaToRNCurrency. Only the spelling of the constants changes.

I plan to make the same substitution in the other places that repeat these codes, so the project is consistent: IntegrationDataWriter, IntegrationDataParser, and DataWriter1225. The parser also uses the combined codes 12 and 80, so AttributeType needs named forms for number-or-currency and date-or-datetime. DataWriter1225 compares against existingType.byteValue() and will need the AttributeType import. A test should run each type through both directions of the converter and check that it reaches the same conversion as before. It should cover currency and time of day, and an unsupported type should still raise DataConversionError.